The inlined view-model closures take creation extras typed as a project-local ViewModelExtras wrapper. Callers pass the standard AndroidX CreationExtras, and the fragment's defaults are exposed that way too. The closures should accept the AndroidX type directly so callers and defaults line up.

Today ProfileInfoFragmentSpecialInlinedViewModelDefaultClosure2 takes an optional extrasProducer of type Function0<ViewModelExtras>. In the sibling CategoryProducts closure, the invoked value is cast to ViewModelExtras? and, when null, falls back to fragment.defaultViewModelCreationExtras. That fallback is AndroidX CreationExtras, so using the local wrapper in the signature makes both branches disagree on one type. I am switching the parameter type to Function0<CreationExtras> and importing androidx.lifecycle.viewmodel.CreationExtras instead of the unnamed wrapper. I am not adding an adapter between the two types, because that only keeps two names for the same concept.

The Profile closure's invoke body probably has the same cast-and-fallback pattern, so that cast needs to become CreationExtras? too. Other closures and every call site that builds these producers have to move together, and the wrapper may become unused. A test should check two things: a supplied CreationExtras reaches Koin unchanged, and a null producer falls back to the fragment's default extras.